The Sift has no reward for summoning and defeating the Monarch. Players who finish the sculkflower and royal sculk ritual should be able to earn a gliding chestpiece themed on the Monarch. It should work like a vanilla elytra: it goes in the chest slot, it lets the wearer glide, it wears down with use, and it shows its own equipment look instead of the vanilla wings. It also needs to show up in the mod's item registry.

Right now ModItems registers Pollinator Drool, the Sifter Cap (a plain Item made equippable to the head through Item.Properties.equippable), boats and spawn eggs. Nothing in it glides. The sifter cap shows that I don't need an item subclass for wearables, because components are enough. So I'll register "monarch_elytra" as a plain Item::new with durability 432. I'll add the GLIDER component set to Unit.INSTANCE so gliding works off the component and not off the item type. I'll also set an EQUIPPABLE component built with Equippable.builder(EquipmentSlot.CHEST). The shortcut equippable(slot) helper can't be used here, because I need setAsset to point at a ResourceKey under EquipmentAssets.ROOT_ID named the_sift:monarch_elytra. Without that asset key it would render nothing or fall back. That means an equipment asset JSON and wing textures still need to exist under that id, along with an item model, a lang entry, and probably a repair item or loot source tied to the Monarch.

This ships together with the Monarch ritual work: two new blocks (soulshale totem, royal sculk), a sculkflower subclass, two new sounds, and a serverbound monarch_flight payload, which probably handles the elytra's flight behaviour. The mod test's counts therefore move to 81 blocks and 95 items, two blocks' items plus this one. The test should pin those totals, the payload listing, and 63 sounds. I'd also like a check that the stack carries GLIDER and a chest-slot EQUIPPABLE with the right asset.